When the launcher entry points at an activity class that cannot be loaded, the start check prints a note and returns as though everything were fine, so a broken launcher target passes unnoticed. A missing launcher activity should fail the run loudly instead.

Right now StartApp resolves the launcher intent, picks targetActivity or the entry's name, and calls Class.forName on it. A ClassNotFoundException is caught, a message saying the target "does not compile yet" is printed, and the method returns early. That turns a real defect, a manifest entry naming a class that isn't there, into a silent success. The rest of the flow (Robolectric.buildActivity, setup, idling the main looper, reading the decor view) never runs, and nothing signals the skip except console output.

I'll drop the catch and the separate activityClass variable and pass Class.forName(target).asSubclass(Activity.class) straight into buildActivity. The exception then propagates with its own class name. The enclosing method needs a throws clause that covers ClassNotFoundException, so I still need to check its signature. A wrong type already surfaces as ClassCastException from asSubclass, and that stays as it is. A test should pin down that a launcher entry naming a nonexistent class makes the run fail rather than return normally.